The view binding classes, such as the one for activity_exercise and several others, refer to resource ids and layouts through imports named com.calrovia.alice.R$id and com.calrovia.alice.R$layout. The source compiler does not treat these as the nested id and layout classes of the app's R class, so the bindings do not build. We want every binding to resolve its layout and view ids through the app's normal R class, so that the module compiles and the inflate and bind methods keep working exactly as they do now.

Right now ActivityExerciseBinding imports com.calrovia.alice.R$id and com.calrovia.alice.R$layout as though they were standalone types. Its inflate method passes R$layout.activity_exercise to the inflater, and bind walks a labelled missingId block: bc_chart, iv_reach_flag, ll_layout, ll_layout_3, tv_avg_value, tv_exercise_set, tv_illustrate, tv_more, tv_range, tv_range_value, tv_reach_value, tv_total_value and tv_unreach_flag are each looked up with ViewBindings.findChildViewById against an R$id constant, and the block is left early at the first null. The logic is sound. The problem is only how the constants are named.

Why the dollar form is used here is unclear, but in Java source a nested class is addressed with a dot, as R.id or R.layout, after importing the outer class R. An import of R$id asks for a top-level type with that literal name in the com.calrovia.alice package. I expect none exists, so the import and every reference that depends on it fail to resolve. The fix that fits the way these classes are written is to import com.calrovia.alice.R once and spell every reference R.layout.x or R.id.x. I could instead import the nested classes directly with import com.calrovia.alice.R.id and refer to bare id.bc_chart. That would not work, because a bare id is obscured by the local int id variable that bind already declares, so the qualified R.id form is needed.

The same pattern appears in the other binding classes: TodayFooterBinding, DeviceSettingActivityBinding, DeviceSettingMainBinding, WebViewActivityBinding, TodayEditCardBinding and UserNicknameActivityBinding. Each gets the same treatment in its import block, its inflate call and its id lookups. I'll search the whole source tree for R$ so I don't miss any. While building, BasePopupWindow also needs makeDropDownMeasureSpec and showPopupDown changed from protected open to plain open. Something probably calls them from outside a subclass. I'll confirm which callers need this before widening them. Nothing else in that class changes.

The behaviour must stay identical. inflate still passes false to the inflater and attaches the root by hand when attachToParent is set, so a null parent with true still throws at addView. The lookups in bind keep their field order, so when several views are missing, only the first in that order is reported. The id variable still holds the failing id when the block breaks. Only the spelling of the constants changes. No values, ordering or control flow change.

One edge case is a layout or id name that really does not exist in R. The dollar-form import hid any such mismatch behind an unresolved import. With R.id, a wrong name becomes an ordinary compile error at that line. That is useful, and any of those errors need fixing in the layout files rather than worked around here.

For tests, the main check is that the module compiles. Beyond that, a small instrumented test per binding should pin down three things. inflate returns a binding whose root is the expected layout type. bind on a correctly built root fills every field. bind on a root with a view removed throws naming the first missing id. For ActivityExerciseBinding, removing both tv_more and tv_range should report tv_more.